The page share button has test coverage only for share info the share sheet supports. Nothing checks what happens when the page sends share info of another type, here a "link" with a URL. In that case tapping the share button should not bring up the share dialog. A regression test should pin this down so a later change cannot quietly start opening the sheet for unsupported share data.

The existing tests in this class open the message page from the mine tab through WebTest.mineTab and Host.open. They reach the WebView inside web_container, call the "AndroidFunction" JavaScript interface's initShareInfo, then tap iv_share and check the results, including the clipboard contents for CopyUrl. No production code changes alongside this test, so the page probably already ignores share info whose type it doesn't handle. That behaviour needs a check rather than a fix. I still need to look at how the page branches on the type field to be sure "link" really falls outside the handled case.

I'll copy the setup of the earlier test so the path is the same. The only difference is the payload: type "link" with a URL. After clicking iv_share, I idle the host once so any posted dialog would have a chance to appear. Then I assert that ShadowDialog.getLatestDialog() is not a ShareDialog. Using assertFalse with instanceof covers both cases: no dialog at all, and some unrelated dialog. That keeps the test from breaking on incidental UI while still catching the sheet. The test needs imports for ShareDialog and assertFalse.